The bookmark list code is hard to follow because its local variable names say the wrong thing. The factory method that builds the bookmarks fragment calls its instance a "recent updates" fragment. In the move-up and move-down handlers, the variable named as an ordinal actually holds the list position of the highlighted row. The target for moving down is called "decremented" even though it is ordinal + 1, and the target for moving up is called "incremented" even though it is ordinal − 1. Please rename these so they say what they hold. Behaviour must not change.

Today `newInstance` builds a `BookmarksFragment`, stores the list limit, stretch flag and in-nav flag in a `Bundle`, and returns it. But the local is named `recentUpdatesFragment`, so it reads like a different screen. Renaming it to plain `fragment` is trivial and safe. It is a local inside a static factory, so nothing else can refer to it.

The reorder handlers matter more. Each one walks the adapter looking for the row whose `highlighted` flag is set and keeps its index in `selectedItemOrdinal`. That value is an adapter position, not the bookmark's stored `ordinal`. The real ordinal is read a line later into `selectedItemOrdinalValue`. Having two "ordinal" names where only one is an ordinal invites the next person to pass a position into a database query. I'll call them `selectedPosition` and `selectedOrdinal`.

The target names are worse because they are backwards. The move-down handler computes `selectedItem.ordinal + 1` and calls it `decrementedOrdinal`. The move-up handler computes `Math.max(0, selectedItem.ordinal - 1)` and calls it `incrementedOrdinal`. Rather than just swapping "incremented" and "decremented", I'll use `targetOrdinal` in both. It describes the role, the slot the item is moving into, and stays correct whichever direction the arithmetic goes. Using the same name in both handlers also makes their shared swap logic easy to compare side by side.

Both handlers are nearly identical, which suggests pulling the swap into one helper that takes a direction. I'm not doing that now. This change should be a pure rename, so a reviewer can check it without reasoning about control flow. Merging the handlers can come later, once the names make their matching structure obvious. I'm also leaving the existing comments alone, including the note that moving the last item down updates no neighbour and only the selected row moves. They still describe the behaviour accurately.

The semantics must carry through exactly. In each handler the first update sets rows whose `ordinal` equals the target to the selected item's old ordinal. The second update sets the selected row, matched by `containerid`, to the target. Each renamed variable has to land in the same spot in the `restoredCV`/`cv` values and in the `"ordinal=?"` selection argument. The analytics event sent before the reorder, and the order of the two `update` calls, stay as they are. No other file should need changes, because every renamed name is method-local, though a quick compile will confirm it.

Since no behaviour changes, existing tests should pass untouched. If I add coverage, it should pin down the swap itself. Moving down should give the selected bookmark ordinal + 1 and give the neighbour the selected bookmark's old ordinal. Moving up should do the reverse. Moving up from ordinal 0 should target 0 because of the `Math.max` clamp, so nothing shifts. Moving the last item down should change only the selected row. A test like that would catch a mix-up between position and ordinal, which is exactly the mistake the old names made easy.